The parameter names in the sound manager's methods for starting background music and playing a sound effect do not follow Java naming conventions. One is written like a constant, and the other uses an underscore. They should read as ordinary camelCase local names, so the class is consistent and the parameter is not mistaken for one of the class's constants. Behaviour must not change.

`ponerMusica` takes a parameter called `ID_MUSICA`. That is upper-case with underscores, the same style as the constants it is compared against, `MUSICA_JUGAR` and `MUSICA_GAME_OVER`. It makes `ID_MUSICA == MUSICA_JUGAR` look like a comparison between two constants. `playEfectoSonido` takes `id_sonido`, which is snake_case. I'll rename them to `idMusica` and `idSonido` and update each use inside the method bodies. That covers the two comparisons in `ponerMusica` and the `getSonido` call in `playEfectoSonido`.

This is a pure rename of method parameters. The method signatures keep the same types and names, so callers are unaffected and nothing else in the project needs to change. I'm leaving the logic alone on purpose. An unknown id in `ponerMusica` still leaves `musicaFondo` on the stopped track, and a null from `getSonido` is still caught and only printed. The existing comments already describe that behaviour. No new test is needed beyond confirming the class compiles and that existing behaviour is the same for both music ids and for sound effects.